Reminders chosen for an event are not stored with the event, so they do not survive a save and the event is not marked as having an alarm. Saving should replace the event's reminder list, each with its minutes-before and method, so alerts fire as set.

The repository already saves an event and returns its id, and it can delete an event or a single occurrence. Nothing writes the event's reminder rows, so the provider's reminders and the event's HAS_ALARM flag fall out of step with what the user picked. I plan to replace rather than merge. I delete every Reminders row for the event id, then insert one row per reminder item, and set HAS_ALARM to 1 or 0 depending on whether the list is empty. Working out which rows to add or remove would take more code, and it risks leaving stale rows behind.

On the reminder item, `id` holds the minutes and `type` holds the method. That naming is unclear, so I need to check that callers fill them that way. An empty list must clear every reminder and turn the alarm flag off. The writes are separate calls, not one batch, so a failure partway through can leave the event half updated. I accept that for now. The editor's save path probably still needs to call this after the event is saved.

A test should save two reminders and read back both minutes and method, plus HAS_ALARM set to 1. It should then save a different list and confirm it replaces the old rows. Finally, saving an empty list should leave no rows and HAS_ALARM at 0.